The user profile screen is showing each field from a misnamed session property. The mobile number comes from "userId", the email from "phone", the real name from "signature" and the sex from "birthday". The login token is also kept in "gender". The values do line up by accident today, but the names mislead anyone reading or extending the code. Each profile field should come from a property whose name says what it holds.

LoginSession stores the server's MOBILE in userId, EMAIL in phone, TNAME in signature, SEX in birthday and TOKEN in gender. UserMessageActivity therefore fills mobileView from getUserId(), emailView from getPhone() and realNameView from getSignature(). The sex handling also tests and reads getBirthday(). The data flow is consistent end to end, so this is a naming problem rather than a wrong-value bug. The risk is that someone later treats "birthday" as a date or "userId" as an identifier and breaks things.

I'm renaming the fields and accessors to sex, loginToken, mobile, emailAddress and realName, not adding new fields next to the old ones. Keeping both would leave two sources of truth. Every caller has to move with the rename: LoginService, which reads the server rows and sends SEX; UserMessageHandler, which writes the edited profile back; and ProfileTest. How DatabaseDao persists members still needs a look, in case it maps columns by the old names. The default of "男" when sex is empty stays as it is. The test should pin down that saving and reloading a member round-trips nickname, real name, email, sex and region correctly.